The directed association type error check ties associations to their stereotype instances through different helper patterns than its sibling association checks. The directed, bidirectional and missing-nature checks should all use the same tag-value binding and the same "schema customization is undirected" test, so that they agree on which associations they consider. The helper queries are also fetched inconsistently, and that needs to be made uniform so the generated query classes compile against the current helper classes.

Right now DirectedAssociationTypeErrorQuery gets its five-column binding (elem, two anonymous slots, customizationStereotypeInstance, schemaStereotypeInstance) from StereotypeInstanceOfAssociationQuery. It then excludes any schema stereotype instance that matches StereotypeInstanceQuery. The missing-bidirectional-nature query already goes through tagValueSpecification and isSchemaCustomizationUndirected. So this check and its siblings can disagree about which associations are in scope. For the directed check, the exclusion I want is "the schema customization is undirected", not a generic stereotype-instance match. I'll point the positive call at TagValueSpecification and the negative call at IsSchemaCustomizationUndirectedQuerySpecification. The tuple keeps the same five variables in the same order, because the called pattern's parameter order has to match. The negative call still depends on schemaStereotypeInstance being bound by that positive call earlier in the body.

Accessors are the other half. In the sibling queries, AuxiliaryQuerySpecification and the association-types specifications are reached via getInstance(), except AuxiliaryQuerySpecification in MissingDirectionalNatureQuery, which uses instance(). In the missing-nature queries, TagValueSpecification, ValidationRuleQuerySpecification and IsSchemaCustomizationUndirectedQuerySpecification are reached via instance(). I'll use instance() for the first group and getInstance() for the second here rather than change the helper classes. The same edits belong in the owner-multiplicity, bidirectional and missing-nature queries too, and the remaining generated queries probably need a look.

A test should confirm three things. A directed association whose schema customization is undirected is not reported. One that matches the auxiliary pattern is not reported. One whose end types fail CheckDirectedAssociationEndPointTypesSpec is still reported with the expected stereotype pair.